The bridge class that takes JavaScript calls has several small readability problems that slow down anyone maintaining it. In the command dispatcher, each branch for ABTest, drawCountSum, userTag, isGoldExperience and AutoWin copies the JSON param into a throwaway local before assigning it to the global. The download entry point takes a parameter called msg and then copies it into gameInfo. Some local names, such as the npercent-prefixed progress variables and isFlag in the file-existence check, say nothing about what they hold. This is a naming and clarity cleanup only. Behaviour, log text and the JavaScript-facing method signatures must not change.

Right now the command dispatcher in NativeBridge reads a cmd and walks an if/else chain. For ABTest it casts jsonObject.get("param") to String. For drawCountSum it calls getInt. For userTag, isGoldExperience and AutoWin it calls getString. Every one of these branches stores the value in a local named param and then assigns that local to a field on AppGlobalData. The local serves no purpose. Worse, the same name is declared again in each branch, which makes a reader check whether the branches share state. I'm assigning the expression straight to the field and keeping the same getter and the same cast in each branch. That way an unexpected type is still handled the same way it is today: a ClassCastException for ABTest, a JSONException for drawCountSum, and conversion to a string for the others.

xm_jsbridge_downloadgame takes msg, logs it with the prefix "gameInfo: ", and then sets String gameInfo = msg inside the handler lambda. I'm renaming the parameter to gameInfo and dropping the copy. The lambda captures the parameter, which is effectively final, so this compiles. Renaming the parameter is fine for a @JavascriptInterface method because JavaScript binds by method name and position, not by parameter name. The empty check and the log string stay exactly as they are.

In the onProgress callback, the npercent-prefixed locals build the JSON with appid and percent and pass it into the xm_jsbridge_downloadprogress command. I'm renaming them to progressObj and progressJson. The JSON keys and the format string must not change, because the JavaScript side parses them. In xm_jsbridge_checkFileIsExist, isFlag tells the reader nothing, and the value is really the result of file.isFile(), so I'm calling it isFile. The return value and the log text stay the same. The method name promises "exists" while the code tests isFile, so a directory reports false. That mismatch is probably worth raising on its own, but I'm not changing it here.

The sibling NativeBridgeRedRain class is getting the same treatment. Its parameters and locals are renamed to match what they hold: funcstr, packageNames, installed, packageInfo, beginTime and ecpmAve. Keeping both bridges consistent is the reason to do the renames now and not piecemeal. The exact strings inside NativeBridge still deserve a look, but I don't need to touch anything else, because every rename is local to a method body or a parameter list.

There isn't much new to test, because the goal is identical behaviour. The useful checks are these. Dispatching each of the five commands should still set the matching AppGlobalData field to the param value. A downloadgame call should still log the same message and, on progress, send the same xm_jsbridge_downloadprogress payload with appid and percent. checkFileIsExist should return true for a regular file and false for a missing path or a directory.